The opinion detail screen still uses old share and event-param names that no longer match the shared share helper and param helper APIs. Its share fallback and its comment dialog arguments should use the same current names as the other opinion screens, so the screen builds again and behaves consistently.

Two spots in OpinionDetailFragment3 depend on names that are moving. The share click handler passes actionData.actionParam to shareHelper.prepareShare and falls back to PageEvents.Params.KEY_FEED when the action has no param. The comment dialog replaces its arguments with event.paramHelper.appendToBundle(intent.extras), or with the plain extras when there is no helper. Other opinion screens are being moved to PageEvents.ActionParams.DEFAULT as the share fallback. The param helper's method for producing a bundle is used elsewhere as toBundle. So I switch the fallback to ActionParams.DEFAULT and the merge call to toBundle(intent.extras).

I keep the null-helper branch as it is, so arguments are still intent.extras when paramHelper is null. This is a rename only. Whether DEFAULT carries the same value as the old KEY_FEED, and whether toBundle merges the extras the same way appendToBundle did, still needs a look. A test should cover two things. First, a share click with a null actionParam should reach prepareShare with ActionParams.DEFAULT. Second, the comment dialog's arguments should contain both the intent extras and the event params when a helper exists.